When the app is launched again with a token already saved, the splash screen should still get a fresh token from the server. It should open the main screen exactly once. The splash timer may run out before the token answer comes back, and when that answer arrives late it must not open a second main screen. Duplicate main screens, or a token that never gets refreshed, break later requests and the back stack.

On a launch with a stored token, the splash screen probably starts two things: a timer that moves on to MainActivity, and a token request whose answer can also lead to the main screen. Nothing seems to record that the screen has already moved on. So if the timer wins, the late token answer probably starts MainActivity a second time. It might instead skip storing the new token because the splash is already finishing. Either way, the user can end up with a duplicate main screen or a stale token.

I want the navigation to happen once, whichever path fires first. The token answer should still be saved after the timer has opened the main screen. I could cancel the token request when the timer fires, but that would lose the refresh, so I will not. The first launch without a stored token must keep working as it does now: it waits for the token, opens MainActivity and finishes the splash.

The existing AppStartTest covers the first launch. I will extend it with a second launch. To make the race deterministic, I will point RxJavaPlugins' io and computation schedulers at a TestScheduler, open SplashActivity, and advance the clock by two seconds. I will reset the plugins in a finally block so that other tests are not affected, then idle the main looper. The test should check three things: the stored token differs from the first one, the splash's next started activity is MainActivity, and after that there is no further started activity. In the stand-alone Live and Login programs, the tests should likewise check that a second open yields yet another new token.